The crowd-fund publish screen, where a field manager combines a stored-value card prize with a goods item and publishes a round, no longer matches its layout. The view names the activity expects are gone, the auto-start control is now a custom toggle rather than a switch, and the publish flow still refers to a goods-depot screen that is probably no longer part of it. The screen should work again. It should show the chosen card and goods, limit the sales count, read the auto-start toggle, publish the round, and close the depot screens afterwards.

The activity drives everything through its generated binding. When a card comes back, it hides an empty placeholder and shows an info block. It then fills three texts with the validity sentence built from `getValid_day()`, the money formatted by `StringUtils2.toMaxTwoDecimalsStr`, and the fixed name "钓场储值卡". Goods work the same way with a title, jingle, sales price and a Glide image load, guarded by `ActivityStackManager.isContextAlive`. The count comes from a text input. Anything of length 5 or more is rejected with "商品数量不能太多啦". Submit parses that count and calls `CrowdFundApi.publish` with the type code, `cf_id`, `goods_id`, the count, and 1 or 0 for auto-start.

The cause is the layout. It has been reworked, and the binding now exposes different ids, so fields like `cardEmptyView`, `goodsInfoView`, `countInput`, `submitButton` and `recyclerView` no longer exist. The auto-start control is a custom toggle that reports its state through `isToggleOn()`, not `isChecked()`. Mapping by role, the card placeholder and info block become `headerLayout` and `searchLayout`. The card texts become `firstLabel`, `secondLabel` and `thirdLabel`. The goods placeholder and info block become `filterLayout` and `bottomLayout`, and the goods texts become `titleText`, `fourthLabel` and `priceText`. The image becomes `coverImage`, the count input `searchInput`, the submit control `submitText`, and the scrolling container `scrollView`. Several of these names don't describe what the views hold. I still have to bind to what the layout generates, and I'll check each mapping against the XML so the card and goods halves aren't swapped.

I'm renaming the references rather than changing the layout ids back. Other screens in this rework are being moved to the new names in the same way: the depot activity now uses `fundCardLayout` and a new toolbar path, and the add screen uses `firstImage`, `nameEdit` and `container`. Reverting only this layout would leave it out of step with those. The click wiring stays as it is. Both card views open the card depot with source 2, and both goods views open the default goods depot with source 2, so either state of each half still lets the user re-pick.

On success the activity dismisses the dialog, toasts "发布成功", finishes a list of depot activities and then calls `Router.finishAll()`. That list still names `ActivityCrowdFundGoodsDepot`, which is probably no longer part of this flow. I'll keep only `ActivityCrowdFundDepot` and `ActivityCrowdFundGoodsDepotWD`. I still need to check that nothing else opens the dropped class expecting to be closed here.

`RecyclerViewUtils.setup` now receives `scrollView`. I need to confirm the generated type is one that method accepts; the name alone doesn't tell me. The count path keeps its edge cases. An empty input skips the length check, and `Integer.parseInt` on the submit path relies on earlier validation, so I'll check that an empty or non-numeric value can't reach the parse. The `publish` signature on `CrowdFundApi` now takes the prize type, prize id, goods id, needed count and auto flag in that order. The call site already passes arguments in that order, so their order in the call doesn't change.

A test should pin down four things. Selecting a card hides `headerLayout`, shows `searchLayout`, and fills the three labels with the expected strings. Selecting goods does the same with `filterLayout`, `bottomLayout`, the texts and the cover image. A 5-character count is rejected with the toast. Submitting passes the parsed count and 1 when the toggle is on, 0 when it is off, then closes the two remaining depot activities.